The DragonKillerItem registration wraps its sword-building lambda in a redundant explicit Supplier<Item> cast and imports java.util.function.Supplier only for that. The cast should go so the code reads more cleanly, with no change in behaviour or registration order.

Right now initElements in DragonKillerItem passes elements.items.add a lambda that builds a SwordItem with an anonymous IItemTier, and it casts that lambda to Supplier<Item>. The cast does not change what the lambda does. It is noise, and it is the only reason the Supplier import exists. The same pattern appears in the aurora biome element, and nearby procedures have similar redundant (int) casts on literals, so this is one of several cleanups of the same kind.

I am dropping the cast and the import and keeping the lambda exactly as it is. The one thing to check is that target typing still resolves. That depends on the element type of elements.items, which I should confirm is Supplier<Item>, or a compatible functional type, so that a bare lambda returning a SwordItem still infers correctly. The existing comment about deferred construction stays true, because the body still runs only when the supplier is called, so Tloaadd2ItemGroup.tab is still read at that later point. A compile plus a check that the sword still registers is enough to confirm it.